Turning on "AI puck" (and "AI puck 3D") under Settings → System does nothing visible: no puck appears on any page. When the workbench's ask state opens, it shows the settings sheet, not the Ask screen. I want a small AI puck floating over the pages, and on the 3D page only when "AI puck 3D" is also on. It should be draggable, with its dropped place remembered separately for the 3D page and for the other pages. Tapping it should open the Ask sheet, and the puck should stay hidden while the sheet is open.

Today the workbench composes the tab bar, toolbar, preview and banner. It then runs an effect keyed on `WbState.askOpen`. When that is open, it draws `SettingsSheet.Content` in one of two forms: a floating card when the grid is visible on the 3D viewer, and a sliding panel elsewhere. The fourth argument tells the two apart. The sheet's value callback, `ViewModelConsumer` kind 2, closes settings and jumps to the Settings tab. Nothing ever reads the `aiPuck`/`aiPuck3d` switches to draw anything. Ask has no entry point on the page, and the sheet behind `askOpen` is the wrong one.

I'll keep the card and panel layout and the existing `askOpen` effect as they are. I'll only swap what fills them for `ExampleChip.renderAskScreen`, passing the same theme flag, close callback, value callback, card or panel flag, and composer flags. Rebuilding the sheet plumbing would be more work for no gain. The value callback's meaning changes with it: it now hands the question to the author through the view model instead of opening Settings. That means `ViewModelConsumer` kind 2 has to change too. For the puck I'll add a small host, `AiPuck.host`, and call it just before the ask effect, so it draws over the page and under the sheet. I'll also update the class comment's layer order. The host remembers its callbacks once in the composer slot: a drop handler that keeps the place, a tap that sets `askOpen`, and no-op position and edge-width reporters. It then calls the existing `ComposeDefaults.AskPanel` inside its own group.

For edge cases, the puck shows only when `aiPuck` is on and either we're off the 3D page or `aiPuck3d` is on. It also requires `askOpen` to be false, so it never sits over its own sheet. Its place has to be per page. The unnamed `WbState` float fields at positions 25 to 28 become `aiPuck3dX/Y` and `aiPuckX/Y`, and they default to -1, meaning no kept place, so the puck falls back to the right edge near the foot. Position 29 in the copy path now assigns `askOpen` rather than an unnamed boolean. The copy and apply code must be checked so nothing still refers to the old names.

A test should turn on both switches and check that "AI" shows on Home. It should then open a new 3D file and drag the puck to near the left. After the drop, `aiPuck3dX` should be between 0 and 0.5 while `aiPuckX` stays below 0, and `aiPuck3dY` should match the saved pref. Finally, tapping the puck should set `askOpen`, show the Ask content, and hide the puck.